The coroutine bodies in the download package check their resumption result through a helper, app.platform.x0_2.b, whose name says nothing about what it does. They also implement Function2 as a raw type. The flush step in the final write branch reaches the output through writeSession.source.stream, which no longer matches how WriteSession is being organised. These classes should read plainly, use the standard Kotlin runtime for result checking, declare their function types, and build against the current WriteSession layout. Event reporting must not change.

Each branch of invokeSuspend in FileOperationCoroutine passes obj to x0_2.b, after at most a few field casts and before any other work. This is in mode 0, in mode 1 and in the default branch. The name is unclear, but its position near the top of each coroutine body fits the standard result check, kotlin.ResultKt.throwOnFailure. That call rethrows a failed resumption and otherwise does nothing. I'm switching to it directly, here and in the sibling coroutines such as SaveFileCoroutine and ProgressReporter, so the intent is obvious and the app.platform helper stops being a dependency. I'll still check that x0_2.b really has those semantics before removing the import. Writing a local wrapper would only keep an indirection that nothing needs.

The class declaration moves from raw Function2 to Function2<Object, Object, Object>. That is the same erased type, so the invoke overrides and their callers keep working, and the raw-type warnings go away.

The default branch has a real dependency on WriteSession's shape. It reads writeSession.failure. If a failure is already recorded, it reports event 2 with the failure's code and message. Otherwise it flushes, then reports event 1 with bytesWritten. The flush currently goes through writeSession.source.stream. The stream now lives at writeSession.entry.output, so the call has to follow. WriteSession itself and any other code reading source.stream still need a look so they stay consistent. Event numbering and payloads stay as they are.

A test should pin down several things. A recorded failure still produces event 2 and no flush. The normal path flushes the entry's output and then reports the running total; writes of 100 and 50 bytes should give 150.0. A failed resumption result should surface as an exception before any callback fires.